Template rows built for an open-API report export carry only report_number and report_number_id. The export screen's entries also hold a defined number and name for each template, so the export fails or behaves unlike the screen. These rows should match what a new export entry row holds.

ExportUtils builds one DynamicObject per template found by number. It sets report_number to the template object and report_number_id to its id, then adds the row. The class comment describes these rows as the export screen's entries, yet a real entry also carries the template's defined number and name. Export code that reads definednumber or definedname from a row probably finds nothing set, and that gap is what separates an API export from one made on the screen.

I will set definednumber and definedname to empty strings, the way a freshly added row on the screen leaves them. Copying the template's own number and name into them looks tempting, but it would invent export-specific values the user never gave. I will also update the class comment. Other code that consumes these rows, such as any place that treats an empty definednumber as "use the template number", still needs a look. A test should check that every built row has both fields present and empty next to the report_number fields.